On the share screen, the QQ Weibo and Sina Weibo bind buttons are crossed: tapping the QQ Weibo button starts the Sina Weibo login, and the reverse. The screen also reads user fields that have been renamed to match the server's account data: a Gif account is now identified by its uid, and each network by its uid or openid. As a result, the bind buttons, the checkboxes, the account label and the emoticon default no longer line up with the rest of the app. Each button should open its own network's login, and the screen should behave like the new account settings and login screens.

Right now `ShareActivity` gives every network a button and a checkbox. In the panel-update code, exactly one of the two is visible, depending on whether the user's id field for that network is null. The click wiring doesn't agree with that. `qqButton` and `qqCheck` are both keyed on the QQ Weibo id, yet `qqButton` gets `SinaWeiboLoginListener`. `weiboButton` is keyed on the Sina id, yet it gets `QqWeiboLoginListener`. So someone without QQ Weibo taps "QQ" and lands in the Sina flow. After that login, the QQ button stays visible because the QQ field is still null. The send listener maps `qqCheck` to "qq_weibo" and `weiboCheck` to "sina_weibo", which confirms the visibility code is correct and only the two listeners are swapped.

The user model now uses the server's names: `uid` for the Gif account, plus `diguWeiboUid`, `qqWeiboOpenid`, `sinaWeiboUid`, `qqQzoneOpenid`, `renrenUid`, `kaixinUid` and `neteaseWeiboOpenid`. The `douban` and `tencent` widgets in this activity actually stand for Kaixin and NetEase Weibo. Their listeners were already Kaixin and NetEase, so I'm mapping `doubanId` to `kaixinUid` and `tencentId` to `neteaseWeiboOpenid`. I won't rename the widgets themselves. `SendButtonListener` reads `bindCheck`, `qqCheck`, `doubanCheck` and the others by name, so renaming the fields would only ripple outward for no behavioural gain.

For the listeners, I'm switching to the shared `*LoginClickListener` classes and `AddDiguAccountClickListener`. The new account settings and login screens already use these, so every entry point now runs the same OAuth start, with `startOAuth` recording the calling activity as the main class so the user comes back here afterwards. Patching the old listener classes in place would leave two parallel sets to keep in sync. While rewiring, I'm making the mapping explicit: `qqButton` to QQ Weibo, `weiboButton` to Sina, `wechatButton` to QQ Zone.

The account label and both post-login dialogs now show `GlobalData.user.uid`, matching the account settings screen. The emoticon default keeps its existing logic under the new names. Sina emoticons (mode 2) stay the default, including when there is no user or when QQ Weibo is bound. Mode 1 (emoji) is chosen only when QQ Weibo is absent and either Sina or QQ Zone is bound. I'm updating the comment to use the new field names. `insertEmoticon` needs to move from private to package-private, probably because the emoticon click handling now lives in a separate class in the package. That caller still needs a check.

On edge cases, the panel code runs only when a user exists, and the login result is cleared before the dialog is shown, so the dialog appears once. The NetEase checkbox uses the inverted form of the ternary (`== null ? 8 : 0`), which is equivalent to the others, and I'm keeping it that way. The visibility constants 0 and 8 stay as they are.

Beyond this file, every other reader of the old user fields and the old listener classes has to move over, or the build fails. That's worth a grep for `accountName`, `qqZoneId`, `tencentId` and the rest. Tests should pin down four things. Clicking `qqButton` starts the QQ Weibo OAuth and `weiboButton` starts the Sina one. Each button/checkbox pair flips correctly as its field becomes null or non-null. The label shows the uid. Emoticon mode 1 is chosen exactly when QQ Weibo is unbound and Sina or QQ Zone is bound.